The hot list on this page always asks the server for results in one fixed city and never says which page it wants, so paging doesn't work and users elsewhere see the wrong area. A late network reply after leaving the page can also crash the app.

Right now the request map in SubHotFragment hardcodes "date_range" to "杭州市" and never sets "page". The user's chosen location and the pagination state are ignored. The server can't tell a first load from a load-more. It also always filters to that one city. I'll put `page` into the map. I'll send `addressSelect` as the date_range when the user has picked something. When they haven't, I'll fall back to "附近的人", since lon/lat (mParam3, mParam4) are sent next to it anyway. I'm assuming the backend accepts that string; that still needs a check. I'm also assuming `page` is already kept up to date by the refresh and load-more paths. That needs a look too.

Separately, the IrregularSubscriber's onNext runs whenever the response arrives. That can be after the fragment is detached, and then touching views or context there can throw. An early return on `!isAdded()` at the top of onNext is the simplest guard. Unsubscribing in onDestroyView would also work, but this handler doesn't obviously expose its subscription. Tests should check that the request carries the current page and the selected address, the fallback when addressSelect is null, and that a reply arriving after detach does nothing.